In the multi-mode (BLE + Wi-Fi) activation use case, two failure paths misbehave. When the scanned device has no discover data, start returns silently and the caller never hears back. When start fails its ssid and scan-bean check, a later stop throws because the uuid was never set. The listener should get an error in the first case, and stop should be harmless in the second.

Today start validates the ssid and scan bean. If that validation fails, start reports INVALID_PARAMETER and returns before assigning the lateinit uuid. On success it stores builder.tyActivatorScanDeviceBean.uniqueId into uuid, then asks ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData for the device data. A null result makes start return with no callback, so the caller waits for an outcome that never comes. Separately, stop logs and uses uuid directly. After a failed parameter check, that access hits an uninitialized lateinit and throws.

For the null-discover-data case I'll call onActiveError with INVALID_PARAMETER, mode BLE_WIFI, and pass uuid, since it is already set at that point and the caller can match the error to the device. For stop, I'll return early when ::uuid isn't initialized. I prefer that over making uuid nullable because it keeps the rest of the class untouched. If uuid is set, stop behaves exactly as now. That includes a stop after the new discover-data error, which still runs the usual stop path with the stored id. The comments describing "silent return" and "stop throws" need rewording to match. Tests should check that a null discover result produces exactly one INVALID_PARAMETER error carrying the uniqueId, and that stop after a failed ssid check doesn't throw.